When a passkey sign-in is cancelled, for example because the user leaves the screen, the failure from the verification step is still turned into a passkey error state. That can show a spurious error or timeout message for an operation nobody is waiting on. Cancellation should stop the flow quietly.

In passkeyAssertionCoroutine the verification call to dependencies.repository.verifyAssertion runs inside something that produces a Result, and getOrThrow is called on it. The code then pulls out result.exceptionOrNull() and feeds it into a when block. That block checks the specific passkey exceptions first, then a timeout test, and anything left falls through to toErrorState. The wrapper probably catches everything, CancellationException included. So when the surrounding coroutine is cancelled, the cancellation is captured as an ordinary failure and mapped to an error state instead of being propagated.

The fix is that when error is non-null, I call currentCoroutineContext().ensureActive() before classifying it. If the job has been cancelled, this rethrows the cancellation, and the rest of the function never runs. I check the coroutine's own state rather than testing `error is CancellationException`. A cancellation-typed exception from inside the repository, such as a timeout, is not the same thing as our own scope being cancelled, and the timeout branch should still handle it. The success path is unaffected. A test should cancel the calling job while verification is suspended and assert that no error state is emitted. A second test should check that a timeout in an active coroutine still maps to the timeout state.